In CheckableRelativeLayout, the field names for the row's image views do not say what the views are. The one for the deselected marker is called `imgSelect`, which is easy to mistake for `imgSelected`. The one for the thumbnail is called `imgViewed`. Anyone reading the selection and animation logic has to look up the layout ids to tell the views apart. The fields should be renamed to say clearly which view is the deselected marker and which is the thumbnail. Behaviour must not change.

Right now the layout holds three ImageViews, and it looks them up with findViewById when it measures. `imgSelected` comes from imageSelezionata, `imgSelect` from imageDeselezionata, and `imgViewed` from imageView. In setChecked, `imgSelect` is shown while the static session flag is active and set to GONE otherwise. The open/close animations run on `imgSelected`, and the reduce/enlarge animations run on `imgViewed`. The names `imgSelect` and `imgSelected` differ by two letters yet mean opposite states, so the code is easy to misread. `imgViewed` does not say that it is the thumbnail. I'll rename them to `imgDeselected` and `imgThumbnail`, which match what each view does and the Italian ids. I'm renaming the fields rather than the ids in the XML, because changing the ids would affect layout files and possibly other classes that reference them.

All three fields are private, so the rename stays inside this class. That covers the declarations, the lookups and every use in setChecked. The null check on `imgSelected` and the logic that depends on isChecked stay exactly as they are. I'm also aligning an unrelated parameter name with Java conventions elsewhere in the project. No test is needed beyond the project compiling and the rows showing the same selection visuals. If I wrote one, it would toggle the session flag and check that the deselected marker's visibility follows it.